In the equipment procurement fragments, the item click handlers cast each adapter item to EquipmentBean.GoodsBean before opening goods details. The casts add noise and hide what type the adapter holds. The code should read plainly, with exactly the same navigation behaviour.

Today the right-hand list's click listener checks mType. For "2" it passes the clicked item to GoodsDetailsTwoActivity.startActivity. For any other type it puts the item's id under "goodsId" in a Bundle and opens GoodsDetailsActivity. Both branches cast rightAdapter.getData().get(position) to EquipmentBean.GoodsBean. That cast only does something if the adapter is raw or loosely typed. I'll confirm that rightAdapter is declared with GoodsBean as its item type, so getData() already returns GoodsBean. If it isn't, dropping the cast won't compile and the declaration has to change too.

I'm keeping this minimal and not pulling the item into a local or reshaping the listener. The type "2" test and the "goodsId" key stay exactly as they are. EquipmentProcurementChildFragment has the same pattern on mGoodsAdapter, so it gets the same treatment. A check should pin down that the project still compiles. It should also confirm that a click still opens GoodsDetailsTwoActivity with the bean for type "2", and GoodsDetailsActivity with the right goodsId otherwise.